In the agent's transaction history, tapping an Umeme postpaid payment row does not bring up that payment's receipt. An agent who has just paid a customer's electricity bill should be able to open the entry in the transaction summary, press the receipt icon, and see the postpaid receipt showing the meter account number. This matters because agents reprint or show these receipts to customers.

Today the history screen seems to route rows to a receipt screen by transaction type. The existing test for a prepaid token opens ReceiptActivity, but an Umeme postpaid row probably falls through that routing: pressing the receipt icon starts nothing, or starts a screen without the account details. The postpaid flow has its own receipt activity, UmemePostReceiptActivity, so I want the history row to launch it with the stored transaction's data. Reusing the generic ReceiptActivity would lose the postpaid-specific fields such as the account number. The routing and the intent extras probably live in the transaction summary adapter or in the row click handling, and I still need to check that code.

The test should walk the real flow. It opens PayBills, picks Umeme, enters account 200123456 and amount 85000, confirms once the customer name "Kampala Bakery" appears, enters the PIN, and waits for the posted message. It then logs in, opens TransactionSummary, finds the row by "85,000 UGX", and clicks its linearcashback area and then receipt_icon. Finally it builds UmemePostReceiptActivity from the next started intent and asserts that the screen shows " 200123456". The empty linearcashback layout is a separate layout issue that I am leaving to the layout helpers.